When a screen is opened from outside the app, such as by a link, it carries no app id and falls back to the app's own. That resolved app and event are then lost. Screens and their fragments, such as account settings with logout, need to know which app and event they run under, including after that fallback.

Right now `onCreate` in `BaseAppActivity` reads `PARAM_APP_ID` from the intent and falls back to `R.string.builder_app_id` when it is missing. It reads `PARAM_EVENT_ID` as well. Both values go straight into `getOrCreateAppStageComponent` and are not kept anywhere. Any other code that needs the ids would have to read the intent again and repeat the fallback. If it forgot the fallback, a link-opened screen would get a null app id.

My fix is to store the resolved values in `appId` and `eventId` on the activity, then build the component from those same fields. This gives one source of truth. I assign them before `injectMembers` and `super.onCreate`, so fragments restored during `super.onCreate` already see them. `eventId` can legitimately be null for app-level screens.

`AppSettingsFragment` is moving onto a shared logout base and dropping its own logout wiring. That base, and any callers, probably need a look to make sure they read these ids.

Tests should pin down two things. A screen opened without an app id resolves to the builder app id. Logging out from settings still works under the right app.